If the quote stream drops while a full-access member is on the teletext page, leaving the page and coming straight back breaks it. The page should open normally and, once the stream reconnects, show the latest figures. Users who hop between pages during a network blip should not be stuck with a dead or stale stream.

Right now startStreaming in StreamingThread starts the thread whenever isRunning() is false. A thread that has already run, because it was stopped or because a socket error ended it, also reports not running. So reopening the teletext page right after a drop tries to start that same Thread object again. Java does not allow a thread to be started twice, which probably explains the failure. My fix is to also require getState() == State.NEW, so only a fresh thread is ever started. A finished one is left for the heartbeat's timeout to release, and then the task makes a new thread. I am not restarting or recreating inside startStreaming, because the heartbeat path already handles replacement, so this guard is enough. I still need to check that the task really does build a new thread after the timeout.

The test opens page 60 for 00001.HK with user_access_level set to 3 and waits for the quote's last price followed by " A". It then drops the stream connections, fixes Market.clock, visits page 62, and returns to page 60. It must show the page opening again and, after the reconnect, the new last price.